Two tests for suggested vehicles, one checking that a request for an Indonesian car without driver options reaches its host and one checking that an Indonesian self-drive car shows its day rate, repeat the same long setup almost line for line: a declined trip, the Jakarta host's car given rupiah rates with a driver, and the details page opened the way the suggestion list opens it. The copies are already drifting apart. I want that scenario written once, with each test stating only what is particular to it, so that later changes to the scenario keep both tests in step.

Both tests build the same world. They create a host with a car priced at 120, a Jakarta host with a rupiah car priced at 400000, a guest, and a booking of the first car that the host rejects with "Car is in the workshop". They then sign the guest in and open SuggestedVehicleDetailsActivity with the "Vehicle" and "bookingID" extras, as SuggestedVehicleListActivity.onItemClick does, and wait until "Toyota Vios" shows. Apart from the photo the request test adds, the only real difference is the vehicle edit. The request test sends only rates_with_driver with a daily rate of 600000. The self-drive test also sets self_drive true and has_driver false. The copies have small differences in order and in what they wait for, and those differences say nothing about what each test means.

I will pull the shared part into one private static helper. It takes the Jakarta host, their vehicle id and a string of extra JSON fields, and returns the opened activity. Each test keeps creating the Jakarta host and car itself, because that car is what the test is about and the request test also adds a photo to it. The helper puts the extra fields in front of rates_with_driver, so the caller either passes an empty string or passes fields that end in a comma. The self-drive test passes "\"self_drive\":true,\"has_driver\":false,". The request test passes "". I considered a boolean flag for self-drive, but a raw field prefix is closer to the editVehicleInfo call it feeds, and it doesn't hide which JSON each test sends. The helper needs a Javadoc that spells out this trailing-comma rule.

Some ordering changes follow, and I need to check they are harmless. The declined host and vehicle are now created after the Jakarta car, not before it, so the vehicle ids probably swap. The activity receives the id through the extra, so the tests should not care which id is which. The account emails stay distinct, so creating the accounts in a new order should not matter either. In the request test, the photo is now added before the rates edit, not after it. That depends on editVehicleInfo not clearing photos, which I expect it doesn't, but it is worth a look. The part of the old self-drive test between rejectBooking and building the Intent, which is probably the signedIn call, has to stay inside the helper so both tests still run as a signed-in guest.

The waits need care. The request test used to wait for the vehicle name and a non-null startDate in one condition. The helper waits only for the name, and the request test then waits separately for startDate before it fills in mPrivateMessageToHost and clicks summary_send_request. The combined condition is preserved, just split across two calls. The self-drive test never waited on startDate, and it still doesn't need to.

Neither test's assertions change. The request test still waits for the activity to finish after sending, along with the checks that follow. The self-drive test still expects mHourlyPriceTv to read "Rp 400.000". That is the car's own 400000 rate, not the 600000 daily rate with a driver that the helper always sets. The assertion moves out of the helper and back into the test, and the helper's last line becomes the return of the activity.

No production code changes. The tests should still pin down the same behaviour: with neither driver option set, a request from the suggestion page still reaches the host; and when self-drive is on, the page shows the car's own day rate formatted in rupiah, not the rate with a driver that sits beside it.